In LoginScreenVerificationActivity's setup code, the local TelephonyManager that supplies the device ID for IMEI_No is named telephonyManager1. The stray numeric suffix hints at a second instance that does not exist. The variable should have a plain, clear name so the code is easier to read and maintain.

Right now the activity gets the telephony service, casts it to TelephonyManager, stores it in a local called telephonyManager1, and then immediately reads getDeviceId() into IMEI_No. The "1" suffix serves no purpose. It reads as if there is a counterpart, which makes readers go looking for one. I'll rename the local to telephonyManager. The variable is declared and used on adjacent lines, so the rename touches only those two spots, and behaviour stays exactly the same. The same service is fetched and the same getDeviceId() call fills IMEI_No.

I need to check that no other local or field named telephonyManager exists elsewhere in this method or class. If one does, the new name would shadow it or fail to compile. No new test is needed beyond confirming that the build succeeds and IMEI_No is still populated as before.